The image adapters are full of noise that makes them hard to read and review. There are redundant casts on findViewById results and on list lookups, magic integers where the framework offers named constants for toast length and view visibility, and manual varargs boxing in String.format. I'd like these adapters, starting with the folder image grid adapter, cleaned up so they read like ordinary idiomatic Android code. Behaviour must stay exactly the same. The point is that future changes to selection counts and visibility logic become easier to follow.

In FolderImageAdapter, the view holder casts each findViewById result to ImageView or TextView. Since findViewById is generic, the cast adds nothing. getImage casts the element from GlobalClass.getImagesByFolder to ImageData, which is probably already the element type, since FolderAdapter reads ImageData from the same call. onBindViewHolder formats selectedCount by building an Object array around Integer.valueOf, when String.format's varargs and autoboxing already do that. The "Image currpted" toast passes a bare 0 for the duration. The reason to change any of this is readability, not a fault.

I'm replacing the bare 0 with Toast.LENGTH_SHORT, which is the constant it stands for. Dropping the casts relies on type inference against the declared field types. The format call keeps "%02d", so a count of 3 still shows as "03" and zero still shows blank. I'm leaving the toast message text alone, typo included. Fixing it is a user-visible change and belongs elsewhere. I'm also leaving the 1342177280 overlay colour as it is, because converting it to a named colour is a separate decision.

The same cleanup applies to the sibling adapters. In SelectedImageAdapter and ImageSelectionAdapter, the visibility literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The comments that decode those numbers become unnecessary. Dead statements go too: an ignored indexOf call, a no-op super.getItemViewType call, and temporary aliases for globalState. There is no behaviour to test beyond what exists. A quick check should confirm that the picked count still renders two-digit, an unloaded thumbnail still refuses the add with a short toast, and placeholder cells stay invisible.